Several navigation paths pass intent flags as raw numbers, such as 67108864, and rely on comments to say which flag they mean. Readers have to trust or check those comments. Each call should state the flag by its framework name, and navigation behaviour should stay exactly as it is.

In PaymentResultTimer, when the timer reaches case 0, it builds an Intent from GalriBexActivity to RalriBexActivity and calls addFlags(67108864). A comment beside that call says the value is Intent.FLAG_ACTIVITY_CLEAR_TOP. The behaviour is correct: an existing journey list comes back to the front, and everything above it, this screen included, is closed. The problem is only that the meaning lives in the comment, and the comment could drift from the value. Using Intent.FLAG_ACTIVITY_CLEAR_TOP directly makes the code carry its own meaning. It also compiles to the same value, so behaviour does not change. I will reword the comment so it explains the effect and no longer translates the number. The session reset that follows stays as it is.

The same magic number appears in MainActivity launches and the SplashScreen redirect. The logout path uses 335544320, which becomes CLEAR_TOP OR'd with NEW_TASK. The PDF viewer's setFlags(1) becomes FLAG_GRANT_READ_URI_PERMISSION. I will change all of these together. A test can pin down that each intent still carries exactly the same flag bits as before.